The app is supposed to sync again when it comes back to the foreground, but the Robolectric tests cannot show this. Process-level setup such as the manifest's providers and free disk space is done ad hoc inside single tests, and process lifecycle state leaks between tests. Every test should start like a fresh process on a device.

Right now downloadSavesTheFileOpensItAndAnswersWithItsPath in JavascriptActivityApiTest sets up OkDownloadProvider through Robolectric.setupContentProvider and registers StatFs stats for "/" itself. That is process-start work, not something specific to this test. A new foreground-return test needs ProcessLifecycleOwner to actually track activity starts and stops, and that means its initializer provider has to run too. So I'm moving provider creation and the StatFs registration into a @Before in AppTestBase, covering both ProcessLifecycleOwnerInitializer and OkDownloadProvider. Once that's done, the two setup calls and the Robolectric and OkDownloadProvider imports come out of this test.

ProcessLifecycleOwner is a process singleton, so its counters and registry would carry over from one test into the next. In the @After I'll reset mStartedCounter and mResumedCounter, set mPauseSent and mStopSent, and give it a fresh LifecycleRegistry, all through reflection. This file's download test should still pass with only the shared setup. The new MainActivityTest case should check that stop leaves the profile stale, and that start and resume then sync it.